The chat screen's file-attachment helpers still get their context through the unclear accessor `m0()`. That works only because the fragment extends an unclearly named base class. ChatFragment is moving onto the standard AndroidX `Fragment`, so these helpers need to use the standard context accessor. Otherwise file size lookup, stream opening and the too-large-file toast will no longer compile or be readable.

Three `ChatFragment` extension functions currently call `m0()` to reach a Context: `getFileSize` and `openAttachmentStream` use it for `contentResolver`, and `handleLargeFile` uses it for its `Toast`. `ChatFragment` is being rebased from `v_2` onto `androidx.fragment.app.Fragment`, with its lifecycle overrides renamed to `onCreateView`/`onViewCreated` and `m0()` call sites switched to `requireContext()`. These extensions have to follow, or they will reference a member that no longer exists.

`requireContext()` is the direct counterpart of `m0()` because it throws when the fragment is detached. The nullable `context` would force null handling on every call. The callers behave as before: a `file` scheme still short-circuits to the file length, and an unknown size still yields 0L. A detached fragment would throw, but these paths run from picker results while the fragment is attached, so I expect no new failure. This is worth a quick check of the result handler. A test should confirm a content uri's size is read through the resolver and that an oversize pick still shows `livechat_file_limit_exceeds`.